The events page has no behaviour that can be read or changed in Java. Building its view, loading the events, filling the banner, showing a chosen event and cleaning up when the page pauses or goes away all happen outside the Java code. We need this page to work in plain Java. It should show a loading view while the server is asked for events. It should then show the event pictures in a banner with the first one selected, or an empty view when there are none. Clicking a picture should select that event and show it. A reply that arrives after the page is gone must do nothing.

Today `ServiceListFragment` declares most of its lifecycle as native methods: `onCreateView`, `onViewCreated`, `C`, `J`, `loadData`, `setupBanner`, `showEvent` and the static `applyResults`. They have no Java body. The fields they must fill, such as `rootView`, `bannerView`, `loadingLayout`, `emptyView` and `recyclerView`, are therefore set somewhere we cannot follow. `categoryLabel`, `onClick`, `setupListeners` and `updateSection` are outside this task and stay native. I am moving only the path that gets a list of events onto the screen and tears it down again.

`onCreateView` inflates `fragment_service_list` and binds each field by its id. `onViewCreated` then does two things in order: it sets up the banner and starts loading. I keep the order so the adapter exists before any result can arrive. `loadData` makes the loading view visible and sends an OkGo GET to `AppConfig.defaultHost`, tagged with the fragment, with an `EventListCallback(this, 0)` as the receiver. This follows the pattern `Spark.fetchMessages` uses for the operator's messages: base address, tag, callback object. I am not inventing a second style of request. The callback presumably ends up in `applyResults`, but I still need to check that it passes an `ArrayList` of `EventBean`.

`applyResults` hides the loading view and shows the empty view only when the list is empty. It hands the list to the banner with `setDatas` and sets `selectedEvent` to the first element, or null when there is none. For the banner I use `BannerImageAdapter<EventBean>`, loading each `event.image` with Glide into the holder's `imageView`, and I register it with `addBannerLifecycleObserver(this)` so it follows the fragment's lifecycle. A click stores the clicked event in `selectedEvent` and then runs `ClickHandler2` with kind 0 and a `ServiceListHolder` wrapping the fragment. I could call `showEvent` directly from the listener, but going through the existing click dispatcher keeps banner clicks on the same route as the page's other clicks. `showEvent` itself finds `event_image`, makes it visible and loads the event's picture with Glide.

The edge cases are mostly about timing. A reply can come back after the view is gone, so `applyResults` returns at once when `rootView` is null. `C` cancels every OkGo request tagged with the fragment, disposes `refreshHelper` if there is one, destroys the banner and clears `rootView`. After that, a late answer finds nothing to touch. `showEvent` ignores a null event or a missing view. An empty result leaves `selectedEvent` null rather than stale. `J` only stops the banner's autoplay. `C` calls `bannerView.destroy()` without a null check, which relies on `onCreateView` having run first. I think that holds for a lifecycle teardown, but it is worth confirming where `C` is called.

Other places need a look as well. The layout must really contain every id I bind: `events_toolbar`, `events_title`, `events_container`, `banner`, `events_empty`, `events_empty_text`, `events_loading`, `events_list` and `event_image`. I also need to confirm that `EventListCallback`, `ClickHandler2` and `ServiceListHolder` have the constructors I call, and that `EventBean.image` is something Glide can load. The new imports cover the banner adapter and holder, Glide, OkGo, `ImageView`, the app's `R` and `AppConfig`.

A test should check several things. `applyResults` with an empty list shows the empty view, hides the loading view and leaves `selectedEvent` null. With events, it selects the first one and gives the banner the list. After `C`, a call to `applyResults` changes nothing and the tagged requests are cancelled. `loadData` shows the loading view before any answer comes. A banner click sets `selectedEvent` to the clicked event.